The profile presenter's Rx chains are hard to read and maintain because the operators and schedulers are called by unclear one-letter names like b, a, g, d and c, and Schedulers.a() or AndroidSchedulers.a(). You cannot tell what a chain does, such as which thread it runs on, where values are transformed, or where side effects run, without tracing each overload. Please rewrite these call sites with the standard, descriptive RxJava operator and scheduler names. Behaviour should not change: the same threading, saving, view updates and lifecycle binding. The same cleanup is happening in other presenters.

The presenter builds several RxJava chains: the profile load, the order history load, and a few one-shot view actions through nonNullObservable. Each step is a one-letter call, and one letter stands for different operators depending on the argument. b with a Scheduler picks the subscribe thread. b with an Action1 runs a side effect on each item. a with a Scheduler picks the observe thread. a with bindUntilPause() composes a transformer. So the code only makes sense once each overload is resolved by its argument type. The comments next to these chains already describe the intent, like "every delivered profile is stored first" and the API profile being written to the database before going downstream. That lets me check each mapping against what the chain is meant to do.

My mapping is as follows. c on nonNullObservable becomes subscribe. g becomes map. b with an Action1 becomes doOnNext. b(Schedulers.a()) becomes subscribeOn(Schedulers.io()). a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). a(bindUntilPause()) becomes compose. I keep the operator order exactly as it is. That matters because saveUserProfile on bundleService has to stay ahead of onProfileLoaded, and dBInteractor.saveUserProfile has to stay inside the API observable's map/doOnNext stage. I leave alone any call I can't resolve with confidence, such as .f() on the database observable and the final .c(createSubscriber(...)). Guessing there would risk changing behaviour, and a cosmetic pass shouldn't do that.

Some spots need a second look rather than a mechanical swap. d is given userProfileObservable, which is an Observable and not a function, so I have to check that flatMap has an overload that accepts it. The order-history chain has b with an Action0, and doOnNext takes an Action1, so that rename may not type-check or may mean a different hook. I also need to confirm that a(false) { ... } in related code stays untouched. The other presenters get the same treatment, and similar ambiguities there, such as a c taking a predicate, probably need the same checking before they are final.

Since the intent is purely to rename, a test should pin down behaviour that already exists. Profile loading should run off the main thread and deliver on the main thread. Each profile fetched from the API should be saved to the database, and each delivered profile to bundleService, before the view sees it. Order history should set refreshing and respect bindUntilPause. The error path should clear refreshing and show the extracted error. The most basic check is that everything compiles against the Rx library's real signatures.